The knowledge-category list screen still tells task replies apart by a bare number in its refresh switch, and its comments refer to that same number. Other knowledge screens are getting named task types for their favour and content-detail replies, so this screen should read the same way. Replace the magic number with its named task type so the code reads consistently, without changing behaviour.

Right now refresh() in KnowledgeOfCatFragment switches on taskTypeId and handles only case 4000. For that reply it hides pbarLoading and calls lvKnowledge.onRefreshCompleted(). Any other type falls through, leaves the view untouched and returns false. The "more" click listener shows layoutLoadingMore and hides tvMore, and its comment depends on that same 4000 reply swapping them back, even when the reply is a failure. The number means nothing to a reader. The detail activities are moving to TaskType constants such as U_FAVOR_ADD and KNOWLEDGE_CONTENT_DETAIL for 100–102 and 4001, so this fragment should do the same.

I'll import TaskType from the service package and switch on TaskType.KNOWLEDGE_CONTENT_LIST. I'll also update both comments to name that type instead of 4000. Because the constant is used as a case label, it has to be a compile-time int constant. I also need to check that it equals 4000, and that whatever dispatches the knowledge list task uses the same value, because otherwise replies would stop matching and the spinner would never be reset. Behaviour should not change, so a test should check that a KNOWLEDGE_CONTENT_LIST reply still hides the loading bar and completes the refresh.